The toString and hashCode helpers for doubles, ints and strings live under several different packages. The same helper sits in helpers, text, common or numeric depending on the file, and the terminal call is a vague "finish". Model classes like TagRequestItemsRemote should all use one canonical location and a self-describing name.

Today TagRequestItemsRemote takes IntHashCombiner from helpers and DoubleHashUtils from text. Its toString ends with DoubleHashUtils.finish(sb, value, ")"), which appends the unit value and the closing parenthesis and then returns the string. Across the model classes the same helpers come in from many packages: common, numeric, ints, doubles, app.decimals and others. "finish" gives no hint that it appends a value and closes the builder. I'm settling on hashing for the hash combiners and helpers for DoubleHashUtils, and renaming finish to appendAndClose, which also matches the StringFormatter call sites. HashCombiner already comes from hashing here, so it stays as it is.

Every caller of the old names has to move in the same sweep, or compilation breaks. That includes the DoubleHashUtils hash-to-combine rename used in SubscriptionRemote and the BuilderAppender renames. The toString output must not change. A test should check the exact string, including the trailing ")" after the unitValue, and that hashCode values stay the same.